The Exponea event sender still casts values read from the event's customer map to String? before passing them on for the push token and customer identification. These casts are redundant noise. Remove them so the code reads plainly, without changing what gets sent to Exponea.

In ExponeaEventSender, the PUSH_TOKEN branch reads event.customer["fcm_token"], casts it to String?, and falls back to an empty string. The IDENTIFY branch reads event.customer["visitorId"] with the same cast and passes it to CustomerIds().withId under either the "registered" or the "visitorId" key, depending on isSandboxExponea. The lookups probably already return String?, which would make the casts pointless. That matches the same cleanup happening to other getValue, getVariant and view-list casts elsewhere in the codebase. I'm only dropping the casts, not adding conversions or extra null handling, so the elvis fallback to "" and the nullable visitorId stay as they are.

I still need to check that the customer map is really typed with String values. If it is anything wider, removing the casts either won't compile or will change which trackPushToken and withId overloads get picked. A test should confirm three things: a PUSH_TOKEN event sends the stored token, a missing token sends "", and IDENTIFY sends visitorId under the right key in both sandbox and non-sandbox mode.